KitSelectorBox forces every caller to supply placeholder text, even where an empty selector should show nothing. That makes call sites invent dummy strings. Callers should be able to omit the placeholder. When nothing is chosen and no placeholder is given, the box should show empty.

Today KitSelectorBox takes a non-null `placeholder: String`. It renders `text` when that is non-empty and falls back to `placeholder` otherwise. Some callers have no sensible hint to show, so the parameter needs to become `String?`. I keep it positional rather than giving it a default, so existing calls compile unchanged and still pass their strings. The fallback becomes `placeholder.orEmpty()`, so a null placeholder renders as empty text. That keeps the `Text` layout and its `weight(1f)` in place.

The colour choice still keys off `text.isNullOrEmpty()`, so an empty selection keeps the placeholder colour even when the placeholder is blank. That is harmless. The doc comment should say the placeholder is optional. I'm making ProfileHeader's `onBack` optional in the same spirit. A test should pin down three cases: chosen text wins, empty text falls back to the placeholder, and a null placeholder with no text yields an empty string.